The restoreState overrides in the menu screens use misleading parameter names: historyTrack/task/obj in MenuScreen, titleLabel/leftLabel/rightLabel in MealScreen, commandLabel/pageId/commandState in CookbookMenuScreen. The names don't match the values that are actually passed in. The parameters should read consistently as the screen name, its state and payload data, so the javadoc and the code are easy to follow.

In MenuScreen, restoreState forwards its three arguments to the superclass. It then reads the third one as an optional int[] that holds selectedIndex and selectedSub. MealScreen casts the same argument to a Meal, and CookbookMenuScreen casts it to an Integer category id or a String query. So the third argument is plainly a data payload, and the first is the panel name that isPanel checks. The current names (obj, rightLabel, commandState, and so on) hide that, and the javadoc has to talk about "an int[] state" while the code says obj. I am renaming the parameters to name, state and data in MenuScreen and MealScreen, and to name, panelState and data in CookbookMenuScreen. That last one avoids shadowing its existing state field, which is assigned in the same method.

This is a pure rename. The instanceof guard, the length check on savedState, the null check in MealScreen and the casts stay as they are, and the comments that mention the old names get updated. Existing tests should pass unchanged. A test could still confirm that an int[] payload restores both indices and that a non-array payload falls back to the reset path.